The feeds that play media (my publications, actuality, videos, profile) each talk to their adapter and service through differently named calls. One uses setCurrentPosition, another setFirstVisiblePosition, another setVisiblePosition, and the item setters and page loaders differ in the same way. The names say nothing about what happens to playback. When the user scrolls, players for posts that have left the top of the list should stop, and rebuilding the list window should set up players for the new items. The "my publications" list should page through the user's own publications. All the listeners should share one consistent contract.

Today PublicationScrollListener passes findFirstVisibleItemPosition to the adapter through setCurrentPosition on every scroll state change, not only when the list is idle. Once the list can't scroll down (canScrollVertically(1) is false), it either loads the next page through acceuilService.loadPublications, when the cursor isn't "fin", or rebuilds displayedPublications. In each rebuild it calls setItems, then notifyDataSetChanged, and in two of the three branches scrollToPosition(5). Nothing in the name setCurrentPosition says that players other than the one at that position should stop, and setItems hides that the new window needs player setup. loadPublications is also the generic feed loader, but this listener serves the user's own publications.

I'm changing the contract rather than adding logic in the listener. The listener calls pauseOtherPlayers with the first visible position and initPlayers wherever the window is rebuilt, and it pages with loadMyPublications. The adapters own their players, so pausing and initialisation belong there, not in four listeners. The actuality, video and profile listeners and ListMyPublicationActivity get the same renames. Their loaders become loadActuality and loadVideos, so each screen pages its own content. The adapter and service classes still need a look to confirm these methods exist with matching signatures.

Ordering stays the same. pauseOtherPlayers still runs before the bottom check, and initPlayers still comes before notifyDataSetChanged. The "fin" branches and the scrollToPosition(5) jumps are unchanged. A test should scroll past a playing item and check that it pauses. It should also rebuild the window at position 0 and elsewhere and confirm players are set up for exactly the items in displayedPublications, and that a non-"fin" cursor calls loadMyPublications with the first visible position.